After a click, the listener blocks clicks for a delay. But the worker thread started for that delay stays alive after it is done, so every click can leave a thread behind. Also, the UI thread may not reliably see the flag reset by that worker. Each delay's thread should end once it finishes, and the reset should be seen on the UI thread.

Right now the TimerTask runs on the Timer's own thread and only flips delayFlag. A java.util.Timer keeps its thread alive until it is cancelled. Nothing stops it after the single scheduled run, so the thread lingers. delayFlag is a plain boolean that the Timer thread writes and the UI thread reads. Without volatile, the UI thread has no guarantee of seeing the flip and could stay masked. I'll make the field volatile. At the start of run I'll call timer.cancel() and then clear the field. Cancelling from inside a task is allowed: the running task still completes, and the thread then exits. A daemon Timer would only stop the thread from blocking process exit. It would still leave one thread per click, so cancelling is the better fix.

One catch is that the task reads the timer field, not a captured reference. I need to check that the click path can't assign a new timer while an old task is still pending. Otherwise the old task could cancel the newer timer. The timer field itself is written from the Timer thread, so I'll look at how the click path checks it. A test should confirm that after the delay the flag flips exactly once, the next click is accepted, and the Timer thread has ended.